When I assign vehicles to lanes by VIN, the lane positions come out wrong or the step fails. This happens whenever a vehicle's VIN in the lookup response doesn't exactly match the VIN I entered, for example because of case or formatting. Each response should be matched to the VIN it was requested for, so positions and vehicle IDs line up.

Right now the handler for `vinObs` walks the list of responses. It parses each one into a `RemotePMSVehicle`, then searches `vinLst` for entries whose value equals `vehicle.vin`. It takes the first matching key plus one as the lane position. If the server returns a VIN that differs in any way from what was entered, the filter finds nothing and `positions.keys.first()` throws. Even when it doesn't throw, the position comes from the server's string instead of from the request we actually made. The responses are probably in the same order as `vinList`, the VINs we requested, so the index of a response tells us which requested VIN it belongs to.

I'll switch to `forEachIndexed` and match `vinLst` entries against `vinList[index]`. I'll keep `vehicle.id` from the parsed body. This depends on `vinObs` keeping request order, which still needs a check where the observable is built. A test should feed a response whose `vin` differs from the input, for example in lowercase. It should then assert the expected position and id, with no exception.